Several RecyclerView adapters store their data in a field called subjectList, whatever they actually hold. The assignment adapter keeps a list of Assignment objects under that name, and others hold syllabus items, notes, instructions, markings, test histories or notifications. The misleading name suggests a copy-paste origin and makes the code harder to read. Each adapter's list should be named after what it holds, with no change in behaviour.

In AssignmentRecyclerViewAdapter the private field subjectList is a List<Assignment>. The constructor takes it as a parameter of the same name. onBindViewHolder reads each Assignment from it, and getItemCount returns its size. Nothing here is about subjects, so I rename the field and the constructor parameter to assignmentList and update the two reads. The rename is purely local and the constructor signature keeps the same types, so callers need no change. I use `this.` only where the parameter shadows the field.

I apply the same idea across the sibling adapters: syllabusList, noteList, instructions, markings, testHistories and notificationModelList. In MCQInstructionRecyclerViewAdapter the field is already called list, so there I only rename the parameter to match. I also still need a look at the rest of each adapter, such as click handlers or the remaining notification methods, for leftover uses of the old name. A leftover would fail to compile, so the build is the real check. No behaviour changes, so a binding test that confirms the item count and the title text per position would be enough to guard it.